The exam screens treat each exam entry as a course module. The list row shows a module code, and the detail screen shows the module's lessons. What is actually loaded is an exam plan, with a subtitle and attached files. The list and detail views should present plans as plans, so users see the right subtitle and the plan's files.

Right now the exam flow is typed against Module from app.model.spinner. ExamRepositoryImpl.loadExams and loadExam return Module, yet their own comments say they load exam plans, the list ordered by reihenfolge. ExamListAdapter puts getCode into the second text line. ExamActivity.showExam sets module.code as the action bar subtitle and fills the list with module.lessons. The data is plans squeezed into the module shape, which is why the wrong fields end up on screen.

I am switching the whole chain to ExamPlan instead of adapting Module further. That covers the repository, ExamsView, ExamCallback, both presenters, the fragment, the adapter, the activity and this holder's launchExam. The screens will then read name, subtitle and files. The holder still passes m.id as the "id" extra, and ExamActivity still checks that key, so it must stay unchanged. ExamDetailAdapter probably needs its item type updated to match the plan's files, and Helpers.r and Helpers.q probably need to map rows to ExamPlan. Both still need a look. A test should confirm that a clicked row opens the detail screen with that plan's id, subtitle and files.